Saving a promotion poster to the album does not confirm success the same way on every screen. Some poster screens may save silently while this one shows its own toast. Every poster save should give the user the same "saved to album" confirmation, so they know the image actually landed in their gallery.

Right now PosterPromotionActivity's save button calls ImageUtil.saveAlbum with a bitmap of vp_spill_container and a timestamped "_poster.jpg" name. It checks the returned path and shows ToastUtil.show(R.string.save_success) only when the path is non-null. The other poster screens, FissionSpillActivity and SpreadPillActivity, probably call saveAlbum too, and each would need the same check copied in. That is why the feedback can drift apart between screens. I'd rather have saveAlbum itself show the success toast when the write succeeds and stay quiet when it fails, so every caller gets the same behaviour without repeating code.

Once that is done, this activity must drop its own toast, or users would see it twice. The listener then collapses to a single call, and the ToastUtil import is no longer used. The null-path case keeps its meaning: a failed save shows no success message. saveAlbum and its other callers still need a look to be sure none of them keeps a toast of its own. A test should save from both the fission poster and the spread pill screen and check that the latest toast reads "已保存至相册". That is probably the save_success text.